The generated model classes spell built-in types with the full `kotlin.` prefix, as in `kotlin.String`, `Map<kotlin.String, kotlin.String>` and `kotlin.Unit`. This makes the public API signatures noisy and harder to read. They should use plain `String` and `Unit` everywhere, with no change in behavior.

Today `EncryptionConfiguration` declares `kmsKeyId` as `kotlin.String`, `kmsEncryptionContext` as `Map<kotlin.String, kotlin.String>?`, and the companion `invoke` takes a `Builder.() -> kotlin.Unit` block. The Builder's nullable vars use the same prefixed forms. The prefix adds nothing here. This file imports only `SdkDsl` and lives in the `model` package, so as long as nothing named `String` or `Unit` is declared in that package, the short names resolve to the Kotlin built-ins. That package check still needs a look. If a service shape were ever named `String`, the prefix would be required again.

The same cleanup applies across the sibling model classes: `DataAutomationLibrary`, `Blueprint`, `DataAutomationProject`, and others. The types should stay identical so the public API and binary signatures don't change. The `requireNotNull` checks and their messages stay as they are. A compile of the module plus the existing model and serialization tests should be enough to pin this down. An API dump, if one exists, should come out unchanged.